Two static flags on GameState are called soundEnabled and musicEnabled, yet nothing about them concerns audio. The main menu, the settings screen and the game screen use them to track whether a game or an exam is under way. Likewise, the app-level accessor for the problem generator is called as if it returned a board renderer. Anyone reading the menu logic, or writing a test against it, is misled. I want these named for what they actually are, with no change in behaviour: the menu, mode switching and resetting must work exactly as they do now.

Today the main menu decides between its start-of-session layout and its in-game layout with a check that both GameState.soundEnabled and GameState.musicEnabled are false. Both flags are cleared when no game is in progress. Slot 6 also picks its label and action from that same check. When the mode changes (case 2) or the player resets (case 6), onAction calls PowerTwo.getBoardRenderer().clear(), sets both flags to false, calls initialize() on the same object and resets progress. The tests assign that accessor's result to a ProblemGenerator. They also assert soundEnabled as "a runner game has started". GameScreen clears musicEnabled at the END of an exam. So the first flag really means a game is in progress, the second means an exam is in progress, and the accessor hands back the problem generator.

I am renaming rather than adding new, correctly named flags beside the old ones. Two sets of names for one state would drift apart. Keeping sound-sounding names also invites someone to wire them to real audio settings. The accessor gets the generator's name for the same reason. The comment in case 2, which says a "renderer" is reset, should say the generator.

Everything else stays as it is. The conditions keep the same shape (both flags false means no game), the clear and initialize order is unchanged, and the labels are unchanged. One detail: SettingsScreen writes the flags through the progress instance rather than through the class. Since they are static, I will use the class there, which makes plain that this is shared state. While in SettingsScreen, I will also rename the SoundPlayer parameter from profile to sounds and the sound accessor it uses. Its applySettings method really resets the current game, so it should be named for that. GameScreen's calls to the accessor and the exam-end flag need the same update. The test setups that clear the flags, and the test assertions on them, change with everything else. Other readers of these flags or the accessor probably exist and still need a search.

The existing tests should pin this down. Starting a game must set the game flag. Both a mode switch and a reset must clear it. The greenLight option must still report the generator enabled. The exam setup must still reach the generator through the renamed accessor.